When recording fails to start, or when stopping the recorder throws, the service still leaves a broken or empty audio file behind. It also tells the app a recording finished at that path. Failed recordings should leave no file and send no "stopped" broadcast, so users never see unplayable entries.

At present, if `mRecorder.start()` (or the preparation before it) throws, the catch only logs the error. `mRecorder` stays non-null and the output file at `mFilePath` stays on disk. Later, `onDestroy` sees a recorder, calls `stop()` on it, and then always broadcasts `ACTION_RECORD` with `isStop` and the path. It does this even when `stop()` threw a RuntimeException, which usually means no valid data was written. The receiver probably treats that broadcast as a finished recording.

In the start failure path, I'll release the recorder, null it out and delete the file right away. `onDestroy` then skips the recorder entirely and sends nothing. In `onDestroy` I'll track whether `stop()` succeeded. On failure I'll delete the file and suppress the broadcast, but still release the recorder either way. Tests should check that after a failed start or a failed stop, no file remains at the path and no broadcast is sent. They should also check that a normal stop still broadcasts the path.